On the star anchor detail page, if the anchor's detail info fails to load and the user taps the retry area on the failure screen, the anchor's video list can show the same videos more than once. After a successful reload, each video should appear exactly once, so users are not shown a confusing, doubled list.

The scenario is a failed first load. The anchor detail call fails while the video list call succeeds. The user then taps ll_loading_fail, and both are fetched again. My suspicion is that the retry path reloads the video list and appends the results to the adapter behind rv_video_list without clearing what the first attempt already put there. That would leave the two videos twice. I still need to confirm in the activity whether the retry resets the list or just re-triggers the same loads. The fix belongs wherever the retry restarts the loading. It should either reset the video data before refetching or replace the list on that path rather than append to it. Suppressing the second video request is not the answer, because the user may also have had an empty or stale list.

The test pins this down. AppHost and AppServer stand in for the backend. The detail route is forgotten so the first load fails, and the video list is answered with two items. After settling, the test answers the detail route and clicks ll_loading_fail. It then asserts the adapter holds exactly 2 items, not 4.